The hotel details map screen only lets the user jump to their own location or open the panorama. There is no way to close the screen from the map itself, no on-screen zoom controls, and no way to re-centre on the hotel after panning away. The screen needs close, zoom in, zoom out and "back to the hotel" controls laid over the map, next to the existing user-location and panorama buttons. This matters because users often lose the hotel while exploring and must otherwise leave the screen to find it again.

Right now the binding for the hotel details map layout exposes a FrameLayout root, the clControls ConstraintLayout, two ImageViews (ivPanorama and ivUserLocation) and the MapView. bind() looks up each child by id inside a labelled missingId block and breaks out as soon as one is missing. After the block it throws a NullPointerException that carries the missing resource name. The fragment can only reach the two existing buttons, so it cannot wire up close, zoom or hotel-centring behaviour.

The need starts in the layout. I am adding four ImageViews inside the controls: ivClose, ivHotelLocation, ivZoomIn and ivZoomOut. The binding has to expose them as public final @NonNull fields, just like ivPanorama and ivUserLocation. I'm keeping the binding's usual structure instead of, say, having the fragment call findViewById for the new buttons. That keeps access typed and consistent with the rest of the screen, and it means a missing view fails loudly at bind time instead of later at click time. Fields, constructor parameters and lookups stay in alphabetical order by id, so the new ones interleave with the old: ivClose and ivHotelLocation come before ivPanorama, and ivZoomIn and ivZoomOut come after ivUserLocation. I'll also update the header comment so it lists the full set of controls.

The private constructor grows to nine arguments, and the single call site at the end of bind() has to pass them in the same order. Mixing up two ImageView arguments would compile fine but swap buttons at runtime. I'll check that order carefully against the field assignments. Each new lookup follows the same pattern as the rest: set id, call ViewBindings.findChildViewById, break missingId on null. That way the error message names whichever id is absent.

Other pieces must move with this. The layout itself needs the four views with exactly these ids, placed inside the controls. Otherwise bind() will throw for every inflation of the screen, since all of them are treated as required. The map fragment then needs click handlers. Close should leave the screen. Zoom in and zoom out should change the camera zoom on mapView. Hotel location should move the camera back to the hotel's point. How the camera moves and what close does exactly still needs a look in the fragment and its presenter. Icons and content descriptions for the new buttons probably need adding too. Related work in the same module adds a street view screen with its own close button, so the panorama flow likely gains a separate close path as well.

For tests, an instrumented or Robolectric check should inflate the layout through the binding and assert that all six controls and the map are non-null, with no exception thrown. A UI test should confirm that tapping ivHotelLocation after panning returns the camera target to the hotel. It should also confirm that ivZoomIn and ivZoomOut raise and lower the zoom, and that ivClose dismisses the screen.